The real-name auth result page, the auth tip and input pages, and the main and profile screens refer to the event-bus helper inconsistently. Some screens import it from one package and some from another. They should all go through one shared bus. Then the result page's close event shuts the earlier auth pages, and the "update mine" refresh reaches its listeners.

This page currently posts two events through EventBusHelper, imported from the model package. In finish(), after super.finish(), it posts a TypedItem of type 1 so the mine screen can refresh. Once the real name is set on subtitleText, it posts ActivityCloseEvent(1), which closes the tip and input pages still on the stack. Those receivers, RealNameAuthTipActivity and RealNameAuthInputActivity, register and unregister with model.EventBusHelper. Other screens, including MainFragment, MainChildFragment and EditPersonalInformationActivity, import an EventBusHelper from a separate event package. Posts and registrations probably only meet if they all use the same underlying bus. With two helpers, or one helper that does not resolve, the close event or the type-1 refresh could be lost.

Rather than patching one import at a time, I am moving every caller onto a single helper, EventBus2 in the model package. The post and register calls stay the same; only the class they go through changes. That is why the tip, input, main and profile screens switch in the same pass, and any callers not listed here still need checking. A test should confirm two things. First, leaving this page finishes both earlier auth pages. Second, the type-1 TypedItem reaches the mine screen's subscriber after a successful auth or profile save.